The server test harness cannot prepare a plug-in file before the very first start. Today a test must start the server once, write its file, and then start again, so it can never check how the plug-in handles a config file that is already there at first start. Tests also cannot count repeated output lines. Both are needed for the new admin-command and messages tests.

Right now ServerRun's constructor is private and takes a Path. The only way in is the static start, which creates a temp directory and calls again immediately. write returns void and only works on an existing instance, so a file can be placed only after at least one server start. The line query returns only the first line that matches a prefix, so a test cannot tell whether a message appeared once or twice. In AdminCommandsTest, for example, I want to show that bob gets the no-permission message for both of his commands.

I'll make the constructor package-visible with no argument, and have it create the temp folder itself. I'll rename again to run, because "again" no longer fits when it is the first start. I'll make write return this, so a test can chain write(...).run(...), whether or not a start came before. start stays as a shortcut and now calls run. A new lines(prefix) returns every line that matches, in order. I'll leave line as it is. Any callers of again elsewhere still need to be found and updated. MessagesTest pins this down: it starts once, writes messages.yml, then runs again, and checks that the custom prefix shows up.